A pager that has swiping turned off still changes page when the user drags across it. Turning swipe off currently stops the pager from intercepting touches, but a drag that lands on it can still move it to the next page. With swiping disabled, a horizontal drag should leave the pager on its current page, and touches should stay with the child pages. We also want a test that holds this behaviour in place.

Today NotSwipeViewPager overrides onInterceptTouchEvent, which returns mEnableSwipe && super.onInterceptTouchEvent(ev), but not onTouchEvent. That keeps the pager from stealing gestures from its children, but it doesn't help when nothing below consumes the touch. With a plain, non-clickable page, the child ignores ACTION_DOWN, so the event comes back to the pager's own onTouchEvent. ViewPager's onTouchEvent then runs the drag logic and settles on the next page anyway. The fix is to gate onTouchEvent on mEnableSwipe the same way. Just dropping interception (or faking a consumed event in the children) leaves the hole open, so I'll guard both entry points and update the class comment to say the pager neither intercepts nor handles touches while swiping is off. When swiping is on, both methods still defer to super, so nothing changes there.

The test needs to pin down the case that leaks today. That means a two-page adapter whose pages are bare Views that don't take touches, with the pager attached to a real activity and laid out via ShadowLooper.idleMainLooper(). I'll dispatch one DOWN, several MOVEs leftward from x=350 to x=50, and an UP, with advancing event times so it reads as a real drag. Then I'll assert getCurrentItem() is still 0. Against the current code I expect that drag to move the pager to page 1, so the assertion should fail there. The adapter must add each page to its container in instantiateItem, or layout will have nothing to show.